The data-binding classes declare their binding-component parameter with an unclear one-letter type `e`, and some call a helper named `t`. The wanted outcome is for constructors to state the real type, `androidx.databinding.DataBindingComponent`, and use readable names, so the bindings are understandable and consistent with each other.

Both constructors of HomeMemberCardBinding take their bindingComponent as type `e`. The public one passes it to mapBindings along with the root, a count of 6 and sViewsWithIds. The private one forwards it to the HomeCardBinding superclass along with the CardView from slot 0 and the ImageView from slot 3. The name `e` says nothing about what the object is. I give both signatures the fully qualified `androidx.databinding.DataBindingComponent` instead of adding an import. That keeps the edit confined to the two signatures, and the constructor bodies stay as they are.

The same problem exists in sibling bindings such as ActionButtonBinding and BarcodeDialogBinding2. They also call the helper under the unclear name `t`, which needs renaming to mapBindings. HomeCardBinding's constructor, and whatever superclass declares mapBindings, still need a look to confirm they accept DataBindingComponent. A compile check is the main test: every binding should build, and inflating the member card should still find its card, image and barcode title views.